The WeChat and Douyin login buttons on the phone login screen do not reliably show or hide together with the rest of the app. Share, login and app-log code each check third-party SDK availability against a different map in AppConstants, so these features can disagree about whether a platform is configured. The buttons should appear exactly when the platform's SDK status is registered, matching the login flow.

Right now PhoneLoginView decides whether to show wxLoginView and douyinLoginView by checking whether AppConstants.loginTypeMap contains the keys "5" and "7". The other callers use other maps. LoginManager reads a ThirdSdkStatus from thirdSdkStatuses. ShareDispatcher reads platformConfigs. AppLogDispatcher reads KEY_COUNT. The same platform ids are being checked against different sources, so a button can show while the login handler finds no config, or the reverse. I am moving all of them onto one map, thirdSdkStatusMap, keyed by the same string ids.

In this view only the containsKey checks change. The tryPlayView logic and the null guards stay as they are. The key question is whether a present entry can hold a null value. containsKey would then show the button while LoginManager's get(...) != null check would skip init. That needs a look wherever the map is filled. The old maps and their population code also need checking, either to remove them or to keep them in sync. A test should populate the map with only "5" and confirm that the WeChat button is visible and the Douyin button is gone, and the reverse with only "7".